In the event dispatcher, listeners are notified one after another. When one listener throws, dispatch of that event stops, and every listener after it never hears about the event. This happens in the general event path and in the reader-connect path for device listeners. One faulty listener should not starve the others. Each listener should still be notified even if an earlier one fails.

Right now each loop submits a task per listener to callbackExecutor and calls future.get() to wait for it. A listener exception comes back as an ExecutionException. That exception escapes the loop into the outer catch (Exception e), which swallows it silently. So the problem isn't that errors propagate. It's that the catch sits outside the loop, so the first failing listener ends the whole iteration. I want the failure handled per listener. I'll wrap each future.get() in its own try and catch ExecutionException there, so the loop moves on to the next listener. I'll leave the outer catch in place for failures in dispatch itself, such as a rejected submit.

I'll split out InterruptedException instead of catching Exception inside the loop. If the dispatching thread is interrupted, carrying on to the next listener would ignore the interrupt. So I restore the interrupt flag and return. Today the outer catch would swallow it and leave the flag cleared, which is worse. The same fix goes into both the event loop and the ReaderConnectProjectTask loop, and the comments should be updated to match. I'll need the ExecutionException import. A test should register three listeners where the middle one throws, and check that the third is still called in order. A second test should interrupt the dispatching thread and check that dispatch stops with the interrupt flag still set.